When a like event arrives for an item whose like state cannot be stored, such as a file, whose like state has no table in this build, the failure reaches the error handler like any other error. Such failed stores should only be logged, so users no longer see errors for a known gap.

Right now updateLikeState launches a coroutine off the main thread. It runs LikeStateSyncJob for the target type, skipping the work when the type is null, and hands any Exception to errorHandler.handle. A like event on a file hits a store that has no table in this build, so the job throws, and the error handler probably shows that failure to the user. The failure is expected, so treating it as a user-facing error is wrong. I could special-case the file target type before running the job. But any other store failure here is also a background sync that the user can't act on. So I'll route every caught exception to Timber.e with the itemId, instead of to the handler.

The null-type early return stays the same. I'll update the KDoc to say failed stores are only logged and why. A test should check that a throwing sync job leaves errorHandler untouched and that the coroutine completes without rethrowing.